StateAction still reads the drawer state through the project's own material.DrawerPosition type. It should use the standard Material 3 drawer value instead, so the check agrees with what the rest of the UI now passes around. The launch-and-return behaviour must stay exactly as it is.

In the branch with the comment about variant 5, StateAction calls uiState.flow.getValue with DrawerPosition.Closed as the argument and casts the result to Boolean. If it is true, it launches StorageWorkerCoroutine with variant 5 through TaskLauncher.launch. It returns Boolean.TRUE either way. The only coupling to the drawer here is that one enum constant from material.DrawerPosition. What UiState.flow expects probably now follows androidx.compose.material3.DrawerValue, so passing the old type is wrong. That still needs a look in UiState.

The fix is to change the import to DrawerValue and pass DrawerValue.Closed. The control flow, the launch arguments and the TRUE return stay as they are. Other call sites that still pass DrawerPosition need checking, and material.DrawerPosition can probably be dropped if nothing else uses it. A test should pin two things. When the flow yields true for Closed, variant 5 is launched. TRUE is returned whether or not the launch happens.